Several Robolectric test classes open the app on the home page the same way. Each first marks today's image of the day as seen, then launches the app and waits for home. I want this written once and shared, so the tests cannot drift apart and stay short to read.

SettingsTest opens the app in three steps. It calls DevicePreference.isFirstTimeOpenDailyImageToday on the Robolectric application, so the start does not leave home for the daily image. Then it calls launchApp and waits for R.id.home_dest. RecentsTest and GenerateImageTest repeat these steps in a @Before method named openHome. MainActivityTest does it through a @Before plus its own launch calls, and AppUpdateTest through a private open() helper.

I'll add one top-level helper next to launchApp in the shared test utilities, returning the MainActivity. Every test calls that instead, and the DevicePreference and RuntimeEnvironment imports go from each file. The @Before methods named openHome would shadow the new top-level function, so I rename them to start. AppUpdateTest still uses DevicePreference for its own assertions, so it keeps that import but loses the preference call in its @Before. The tests assert nothing new. They should behave exactly as before, landing on home every time.